The blender editor's per-side filter fields, `lastLeftBlend` and `lastRightBlend`, are misleadingly named. They hold the index of the filter last applied to each picture, not a blend value. Readers of the swap and picker code misread their purpose. They should be named for what they store, with behaviour unchanged.

Today `BlenderEditorActivity` keeps two static ints, `lastLeftBlend` and `lastRightBlend`. Both start at 38 when the editor opens. Each is set to the chosen filter `index` whenever a filter is applied to the first or second area. The picker dialog reads one of them, depending on `currentMode`, to preselect `adapter.selectedId`. The swap task in `BlenderSwapTask.swapLayers` exchanges them along with the last images and names. The word "blend" suggests a blend mode or amount, but the values are filter indices. The activity's own comment already says the filter index is recorded per side.

I rename the fields to `leftFilterIndex` and `rightFilterIndex` rather than adding wrappers or accessors. This keeps the change a pure rename. I update every reader and writer: the activity's declaration, its initialization and its filter-apply branches; the picker dialog; and the swap method together with its doc comment. I should still search the whole project for any remaining references. A test should confirm that swapping exchanges the two indices and that the picker still preselects the current side's filter.